Scored answer text mixes words with punctuation tokens such as "," or "!?", and the string helpers offer no simple way to tell these apart. Score rendering needs that distinction so punctuation is not handled like a real word. The file-logging calls in these helpers also need to move to the logger's `debug` method name, which the rest of the utilities are switching to.

The helper class already has `isLetter(char)`, which accepts only ASCII letters by checking code ranges 65–90 and 97–122. It has nothing at token level. Callers that walk scored text, probably the score HTML code that pairs segments with word beans, would have to write their own loops to decide whether a token is just punctuation. I am adding a static token check next to `isLetter` and reusing it. It scans each character and returns false as soon as it finds an ASCII letter or a digit '0'–'9'; otherwise it returns true. Keeping the rule tied to `isLetter` keeps one definition of "letter" in this class instead of a second regex.

The edge cases follow from that rule. An empty string counts as punctuation. Non-ASCII characters, such as accented letters or the "∙" separator that the score code strips, also count as punctuation because `isLetter` rejects them. Tests should cover ",", "!?", "", "a,", "3", and a mixed token like "don't". Separately, the `FileLogUtils.d` calls here become `FileLogUtils.debug`. Every other caller of the old name in the project still needs a look so the build stays consistent.